The album's image actions carry leftover clutter: setting a wallpaper converts the stored path to text twice and parses it into a URI whose result is never used. The delete confirmation also guards against a null dialog that probably cannot occur. This noise hides what the code actually does. I want it cleaned up with no change in behaviour for users.

In `setAsWallpaper`, the code copies `ImageStore.paths[position].toString()` into a local, builds the `BitmapDrawable` from it, and then calls `Uri.parse` on the same path and discards the result. The paths are probably already strings, since the adapter passes `ImageStore.paths.get(i)` straight to `BitmapFactory.decodeFile`. So I can pass the element directly to `BitmapDrawable` and drop the stray parse along with the `android.net.Uri` import. The drawable, and the bitmap taken from it, decode the same file as before.

The delete flow wraps `.dialog` in an explicit null check that throws `NullPointerException`. Other listeners are dropping their `?.show()` and `?: throw` forms in favour of a plain `.dialog.show()`, which suggests the builder's `dialog` is, or is becoming, non-null. I need to confirm that type before I call `dialog.show()` directly. If it could still be null, the compiler should reject the call rather than fail at runtime. I'll keep the button list, "Delete" with `MediaDeleteCallback` and "Cancel" with `ResultHandler`, exactly as it is. A test should check that the wallpaper bitmap comes from the selected path and that the delete dialog still appears with both buttons.